The photo activity has two spots where a value is put into a single-use local variable and then used right away: the view binding that is inflated and then returned, and the intent built to start the screen. Inline both so the code reads more directly, with no change in behaviour.

In Game_TreadPlay_PhotoActivity, the binding-creation method inflates GameSignanagreementZhenmianBinding from layoutInflater into a local named eraw, leaves a blank line, and then returns it. Further down, the launch helper builds an Intent to this same activity in mIntent and hands it to mContext.startActivity. Neither local is read again or changed in between, so each is only noise. I can return the inflate call directly and pass the Intent straight to startActivity.

I'm keeping the same calls with the same arguments, which means the behaviour does not change. The code before them also stays as it is: the println guarded by resultRadeoIssuersCounts <= 63, and the frontMathesQueryTimeoutSource.size access. I'm leaving the comment about there being no intent flags or extras in place, because it is still accurate. I'm not changing any other structure. A test would only need to confirm that the binding is still inflated and that the activity still starts with a plain Intent and no extras.